When a plain copy is sent to a true printer from the print dialog, the dialog still reports that nothing was printed. Only the send-message path counts as printed today. Callers should learn that printing happened whenever a print job actually closes successfully on a real printer.

In SwingPrinter there are two places that run a print job, and both call job.print(vDocuments) followed by job.closePrinter(). In the send-message path, the result of closePrinter() goes into bPrinted, and activate reports that flag back to the caller. In the plain-copy-to-true-printer path, the result of closePrinter() is thrown away, so bPrinted stays false. The comment in the first path even says so: a real printer copy leaves it false. Any caller that decides something based on whether the user printed will treat a real paper copy as not printed.

The smallest fix is to assign closePrinter()'s return value to bPrinted in the second path, the same way the first path already does. If the job throws, the catch shows the error and bPrinted keeps its earlier value. I also need to update the stale comment in the first path. A test should check that activate returns true after a plain copy is sent to a printer, and false when closePrinter reports failure.